The button label lambdas, such as YesButton, NoButton and the save, register and add-icon contents, are built on opaque helper types from h6 and v5. Their base class, null check and unit return value are hard to read and hard to match with the Kotlin runtime. They should use the standard Kotlin runtime equivalents, so anyone reading or maintaining the code sees the familiar types and the UI behaviour stays the same.

YesButton extends h6.k_2, checks its receiver with j_2.f(TextButton, "$this$TextButton") and returns m_2.a. From how they are used, these look like the lambda base class, the non-null parameter check and the Unit singleton. I want to swap each one for its Kotlin runtime name: Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity-3 constructor, the (n & 81) == 16 skip test with composer.y(), and the z5_2.c call with R.string.yes stay exactly as they are. Renaming the helpers in place would keep a separate copy of runtime classes. Pointing at the real ones is cleaner, but only if they really match, and I should check that.

The same swap has to happen in every place that uses them: NoButton, SaveButtonContent, AddIconContent, RegisterButtonContent, and the inner lambdas and the g6.a_2<Unit> onClick parameter in ButtonsKt.TextButton. Otherwise the types won't line up. After that I still need to search the rest of the project for leftover h6 or v5 references. A test should check that the yes label still renders, that the skip path only calls composer.g(), and that a null scope still throws.